If a channel-picker result (code 789) comes back while a tab other than news is current, MainActivity assumes the current tab's fragment is a NewsFragment and casts it anyway. That mistake breaks the main screen. The result should apply only when the news tab is current, and be ignored otherwise.

In onActivityResult I read the current tab tag from mTabHost. When resultCode is 789, I pull NewTabPostion from the intent's extras and cast the fragment found under that tag to NewsFragment, with no check. The comment even states the assumption that the current fragment is a NewsFragment. But the user can switch tabs while the channel picker is open, for example to the live tab. Then the lookup returns some other fragment, and the cast fails.

I will extend the 789 condition with an instanceof NewsFragment check on that same lookup, so a result that arrives on any other tab is skipped. I choose this over switching back to the news tab first, because jumping tabs the user did not ask for would be surprising. The intent data stays a precondition. A test should open the picker, set the current tab to 1, deliver 789 with position 0, and assert the tab stays on "直播".